The main screen code, and several other screens, are full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to the widget type, and the prayer-time calculator is handed the time-zone offset through an explicit cast to double. The IDE and lint flag all of these as redundant, which buries real warnings and makes the binding code noisy. I'd like these redundant casts cleaned out, along with any imports that then go unused, without changing what the app does or how prayer times are computed.

Right now the activity's setup code binds each view with an explicit cast, such as casting the result of findViewById to ImageButton, TextView or ImageView. The rate dialog does the same for its CheckBox and two Buttons, and the two snackbar helpers cast the snackbar text view to TextView. The toolbar is passed to setSupportActionBar through a cast to Toolbar, and that cast is the only reason Toolbar is imported here. In the prayer-time code, both the calculator for today and the one for tomorrow's Fajr receive timeZoneOffset wrapped in a cast to double.

These casts are redundant because findViewById on Activity, Dialog and View is generic in the support library and SDK level the project builds against. The return type is inferred from the assignment target or the parameter type, so the explicit cast adds nothing. The double cast is also noise. The comment says timeZoneOffset holds an offset in hours, and if it is a narrower numeric type, Java widens it to double on its own when it is passed to setTimeZone. Lint reports each of these as a redundant cast, and that hides the warnings that matter.

I'll drop the casts and let inference do the work rather than introducing helper methods or view binding. The cast-free form is the idiomatic one for this API level and keeps the edit purely mechanical. For setSupportActionBar I can pass findViewById(R.id.toolbar) straight in, since the parameter type is the support Toolbar and inference resolves to it. That leaves the android.support.v7.widget.Toolbar import unused in this file, so it goes. Other activities that still declare a Toolbar local keep their import.

I need to check a few edge cases. Inference gives the same runtime behaviour as the old cast: if a layout ever held a different widget type under one of these ids, a ClassCastException would still be thrown at the point of assignment, exactly as before. The containerMain lookup already had no cast and stays as it is. For the time-zone calls, the value reaching the calculator is unchanged either way, because widening to double is exact for int values. I should still confirm the declared type of timeZoneOffset and the signature of setTimeZone. A plain double parameter with no overloads means nothing changes. An overload taking an integer type would make dropping the cast pick a different method, and I need to rule that out.

The same cleanup belongs in the other screens so the codebase is consistent. In the audio screen, the dialog and activity view lookups lose their casts. In the prayer screen, three setTimeZone calls drop the double cast. In the application class, the tag passed to setTag loses its needless Object cast. In the Quran screen, there is an intermediate double that only held getSpanEnd's int result before it was cast back to int. Passing getSpanEnd directly to getLineForOffset removes that round trip and gives the same line number, because an int survives the trip through double unchanged.

Nothing here should change behaviour, so testing is about confirming that. The project must compile cleanly with no unused-import or redundant-cast warnings left in these files. A smoke run of the main screen should show that every bound view is non-null and clickable, the toolbar acts as the action bar, both snackbars still show styled text up to five lines, and the rate dialog still responds to its checkbox and buttons. Any existing check that compares computed prayer times for a fixed date, location and offset should give the same results, and that covers the removed double casts.